A date-entry list item has several awkward spots that make it harder to read and maintain. The leap-year helper uses an oddly named parameter and an unclear temporary. `paint` assigns `cursorX` twice. Zero-padding goes through a `StringBuffer` for a two-character string. These should read plainly, and behaviour must stay exactly the same.

`isLeapYear` takes `Yearf`, stores the Gregorian test in `nans_value` and returns it. The name is unclear and the temporary adds nothing, so I rename the parameter to `year` and return the expression directly. The divisibility by 4, 100 and 400 stays exactly as it is. In `paint`, `cursorX` is set to 0 and then immediately overwritten with `this.x + w + listener.stringWidth("/")`. The first store is dead, so I drop it. `twoDigits` builds "0" plus the digits with an explicit `StringBuffer`. Plain string concatenation means the same thing and reads better, and the `x < 10` guard is unchanged.

This goes with similar tidying elsewhere: redundant ternaries, split declarations and a duplicate field reset. There is no logic change here. A test should check `isLeapYear` for 1900 (false), 2000 (true), 2024 (true) and 2023 (false), and check that `twoDigits` gives "05" for 5 and "12" for 12.